The guest item model labels its fields start/end station and ticketId, while the passenger data it is built from says depart/dest station and passengerId. That mismatch makes the mapping code hard to read. Guest items should use the same vocabulary as the passenger data.

In loadGuestList each passenger becomes a GuestItem. Today departStationNo and departStationName go into startStationNo and startStationName, destStationName and destStationNo go into endStationName and endStationNo, and passengerId goes into both id and ticketId. Calling the same value "ticketId" on one side and "passengerId" on the other invites confusion. So I am renaming the GuestItem fields to match the source: departStationNo, departStationName, destStationName, destStationNo and passengerId. A thin adapter could keep the old names, but it would leave two vocabularies in place.

Because the constructor parameters change, every site that builds GuestItem must change too, for example positionDownGuest, which sets destStationName and passes an empty departStationName. Readers of the old properties need updating as well, probably including GuestStatusComparator and the UI bindings. Behaviour should not change: the status mapping, the getOffSelect check and the sorting stay the same. A test should confirm that a mapped passenger keeps its station numbers, station names and id.